Several fragments (HlxSqAppFragment, HlxAppFragment, the music, sticker, wall and Vxat fragments) crash when Android recreates them, for example after a configuration change or process death. They can only be built with a constructor argument. They need to survive recreation and keep their type string.

Today HlxSqAppFragment has only a constructor that takes a String and stores it in the `string` field. When the system restores fragment state, it recreates fragments reflectively through a public no-arg constructor. None exists here, so restoration fails. Even if it did exist, the field would be lost, because it only lives in the instance. The other content fragments have the same shape, so they all need the same treatment.

I'll add an empty public constructor. The existing constructor will also put the value into an arguments Bundle under the key "string". In onInitView I'll read it back from getArguments() when present. The Bundle is kept and restored by the framework, unlike the field.

A static newInstance factory would be the more idiomatic choice. But keeping the one-argument constructor means callers don't change.

WallFragment needs both `type` and `twoColumn` stored in its Bundle. Fields declared final elsewhere must become non-final. A test should recreate each fragment via the no-arg path and check that the string survives.